The test API activity still builds its weather-alert request through the old client builder and an unclear scheduler helper. Other callers now get their client by base URL and use standard Rx operators. This screen should work the same way, so it keeps compiling and delivers results on the main thread.

Right now requestWeatherAlerts builds a client with HttpApiClient.builder().baseUrl(baseUrl).create(m53.class), calls b("39"), then chains s0(t72.b()) and f(...) with a ResponseObserver. The names s0, f and t72 are unclear. The weather remote data source and the news repository are moving to HttpApiClient.getInstance(baseUrl) and createService. The weather data source's Rx chains are moving to observeOn(AndroidSchedulers.mainThread()) and subscribe. This activity should follow the same pattern.

I plan to swap the builder for getInstance(baseUrl).createService(m53.class) and replace s0(t72.b()) with observeOn(AndroidSchedulers.mainThread()). I take t72.b() to be a main-thread scheduler because the other callers make the same swap, but I should confirm that. I'll replace f with subscribe and drop the t72 import. The base URL lookup with its smy.server default and the observer body stay as they are, including null-list handling. A quick manual check should confirm that onSuccess runs on the main thread and that a null list is still only logged.